The coroutine classes in the app, such as the see-all item click handler, implement Function2 as a raw type and cast the result of create() straight to their own class. This brings raw-type and cast complaints at build time. They should compile cleanly under stricter checks, with no change in how taps or sign-key handling behave.

SeeAllItemClickCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(scope, continuation) and casts the result directly to SeeAllItemClickCoroutine before calling invokeSuspend(Unit.INSTANCE). The raw supertype triggers raw-type warnings. The direct cast from whatever create() declares is probably what the compiler objects to under stricter settings. I will parameterize the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature as a valid override. I will also route the cast through Continuation first. Because the runtime object does not change, the resulting instance and the call to invokeSuspend stay exactly as they are.

A single fix would leave the build inconsistent. The same pattern appears in ProtectionCheckTask, ChannelPlayerTask, FocusFirstCoroutine, SeeAllItemBindCoroutine, ShowLoginSuccessCoroutine, SaveSignKeyCoroutine, SaveSignKeyRenewCoroutine and SignKeyRequestCoroutine, so I will apply it to all of them. A test should confirm that a clean build has no raw-type warnings for these classes. It should also confirm that invoking one of them still runs its body once and returns what invokeSuspend returns.